The install referrer receiver refers to its collaborators only through opaque short names (c.a.b.p, e.f.b.j_2, com.google.android.gms.analytics.a_2). This makes it impossible to tell which SDKs receive the referrer broadcast. It should use the real library types so the code is readable and stays consistent with the rest of the app.

Right now onReceive null-checks context and intent through j_2.b and logs the intent. It then hands the same intent to two fresh receivers: com.google.android.gms.analytics.a_2 and p. Those names say nothing about what they are. Other parts of the app are moving to the proper identifiers: Intrinsics.checkParameterIsNotNull, Branch, and Timber. So here I replace j_2.b with Intrinsics.checkParameterIsNotNull. I replace the analytics receiver with CampaignTrackingReceiver and p with Branch's InstallListener from io.branch.referral, which matches the Branch usage already in the link resolver.

Behaviour must not change. Both checks keep their parameter names. The Log.d tag stays "InstallReferrerReceiver". The analytics receiver still runs first, and each receiver still gets its own new instance and the same intent. The manifest entry for this receiver probably needs no change, but that is worth a look. A test should send a referrer intent and check that both receivers get it, in that order, and that a null context or intent still fails at the start.